The parameters of `sendDataToRabbitExchange` are named `terminalId` and `menuSectionId`, but they are passed straight through as the exchange name and routing key. This misleads readers and callers. The signature should say what the values really are. The body's odd indentation should also be tidied. Behaviour must not change.

`sendDataToRabbitExchange(int userId, String terminalId, String menuSectionId, byte[] data)` hands `terminalId` and `menuSectionId` directly to `rabbitClient.sendToExchange` as the exchange and routing-key arguments. It then reports `terminalId` to `onRabbitSendExchangeSuccess`. Nothing in the method treats them as a terminal or a menu section, so the names are leftovers from some other use. The factory that queues this work, `QueueAction.sendDataToRabbit`, is being renamed in the same sweep to exchangeName and routingKey. The core method should match it, so the meaning is the same from enqueue to send. Renaming to `exchangeName` and `routingKey` is enough. A wrapper type or reordered arguments would ripple into callers for no gain.

The argument order and types stay as they are, so existing callers and overrides still compile and behave identically. Overriding methods in subclasses probably deserve the same rename, and that needs a look. I'll also fix the over-indented body lines. No behaviour test is needed beyond confirming that the build still compiles.